Tests that need to pick an entry from the coloring screen's menu have no shared way to do it. MenuTest keeps a private helper that opens the menu, clicks an entry and checks that the dialog closes. GalleryTest repeats those steps inline, with no checks that the menu really appeared or was dismissed. Any test class should be able to choose a menu entry the same way, with the same checks, so the steps are not copied and drift apart.

Today MenuTest has a private static menu(ColoringBook, int). It clicks R.id.menuBtn, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is a MenuDialog. It finds the ListView as the first child of the dialog's android.R.id.content, calls performItemClick at the given position, idles, and asserts that the dialog is no longer showing. GalleryTest's showGalleryAnsweredYesSavesThenOpensGallery repeats the click, the lookup and the item click by hand, and skips both assertions. Because of that, a menu that failed to open, or one that stayed open, would only surface later as a confusing failure. The helper can't be reached from GalleryTest because it is private to MenuTest. Both classes extend AppTest, and AppTest already holds shared static helpers such as click, idle and shows, so it is the natural home for this one.

I'll move the helper into AppTest, unchanged, as package-private static. AppTest then needs imports for Dialog, ViewGroup, ListView, ShadowDialog, assertTrue and assertFalse. MenuTest drops its copy and its ListView import. It probably still uses Dialog, ShadowDialog and the asserts elsewhere, so I'll check before removing any of them. GalleryTest calls menu(book, 3) in place of its inline steps. That test now also pins down that the latest dialog is a MenuDialog and that choosing entry 3 dismisses it before the save-confirmation alert is answered. I don't expect this to change what the existing MenuTest cases check.